When the settings screen is already open and a sync finishes, the last-sync result it shows does not change. Users see stale information until they leave and reopen settings. The screen should update its last-sync code, reason and app status as soon as a sync ends.

Right now SettingPrefAct calls updateLastSyncResult(false) once while it is being set up, so the summaries reflect whatever was stored at that moment. Nothing tells an open screen that a sync has finished. The current test hides this because it runs the started services before it builds the activity, so it only checks the stored result. The sync code probably already broadcasts "com.obmemex.pelsavex.voicemail.ACTION_SYNCHRONIZED", and mStateDialogBehaviorAdapter already has a receiver, mReceiveSynchronized. My plan is to register that receiver with an IntentFilter for the action right after the first updateLastSyncResult call. Reusing it is simpler than polling or adding a preference listener. I still need to confirm that the receiver refreshes the last-sync summaries.

The receiver has to be unregistered in onDestroy so it does not leak after the activity is gone. The test should open settings first and assert that keyLastSyncCode shows code_unavailable. Then it runs the started services and asserts code_200, "Manual sync" and "Home network" on the same activity instance.